In CSPAccountInstantWebViewActivity's onCreate, the Intent from getIntent() is held in a local named `info`, which hides what it is. I want it renamed to `intent` so it reads the same as the other activities and the connector code. Behaviour must stay exactly as it is.

In onCreate, the Intent is held in a local named `info`. Three extras are read from it, `financeURL`, `method` and `passingData`, and stored in fields. The comment says all three are optional and that makeWebPage fills in a default for null. Nothing is wrong at runtime, but `info` suggests some kind of metadata rather than the launching Intent. The sibling test SDK activity uses the same `info` name and is getting the same rename. Related naming cleanups are happening nearby: `setMethod`/`setData` become `formMethod`/`formData`, `isReturnUrl` becomes `finishIfReturnUrl`, and a DTO parameter is renamed to `responseDto`.

The rename is purely local. The extra keys, the fields and the null-tolerant handling stay the same, so no caller or test contract changes. I only need to check that no other `info` identifier in the method gets caught by mistake. Existing tests that launch the activity with or without these extras should still pass unchanged.